The daily-story polling helper for the study screen cannot be called from the study view model, because it is private to its own file. It also still writes to state names that the view model no longer uses. It should build and behave as before.

Today pollDailyStory is a private top-level extension on StudyViewModel. It fetches settings through repo.fetchSettings, re-polls per its own comment at most 8 times 3 s apart, and writes the story into UI state only when the status is "ready". Any other status, or a failed fetch that leaves story null, keeps the previous value. Because it is private at file level, no other file in the package can call it. It also updates _state.dailyStory, but the view model's state flow is now exposed as state and the field is called story, as in the sibling helpers.

I am widening the helper to internal rather than turning it into a class member. That matches saveStudySession, loadTodayReport and the other helpers getting the same treatment. I am also pointing the update at state and story. The polling logic stays as it is. Its call site in the view model still needs a look to confirm it resolves. A test should pin down that a "ready" result sets story and that a non-ready status or a fetch failure leaves it unchanged.